The order detail screen's state uses a scattered set of flags, such as isApproveSuccess and isApproveError, that the dialogs don't actually depend on. After a successful approve, either approve dialog (the plain one or the Dada delivery-type one) can stay open over the reloaded order. Success should close both dialogs.

Right now ApproveClickedSuccessReducer only clears isApproveSuccess and isApproveError. Its doc says that keeps both flags from staying set. The dialogs themselves are being moved to two fields across the reducers. orderDetailDialogState is the plain order dialog, and dadaOrderDetailDialogState is the one ShowDialogButtonClickedReducer opens for Dada Express when the order is in ORDER_WAIT. So the success reducer should clear those two instead. The button opens only one of them, but I'll clear both unconditionally. That way I don't have to repeat the isDadaExpress/ORDER_WAIT check from DismissClickedReducer, and success can never leave the other one open.

Probably the OrderDetailState fields and the screen that reads them need updating too. The old flags, isApproveSuccess and isApproveError among them, likely need removing or re-pointing wherever they're still read. I'll also update the doc comment. A test should start with each dialog flag true, in turn and together, run the reducer, and check that both come out false while isLoading and the order entity stay unchanged.